Colour-blind mode offers only one variant today. Red-blind works, but the blue-blind, green-blind and monochrome options in settings change nothing when picked. Turning colour-blind mode off does not always bring back the normal colours either, because whatever variant was last stored keeps being applied. Each variant should recolour every screen opened after it is chosen, and switching the mode off should restore the normal theme. Separately, the performance JSON sent with a result should list the user's ranked app choices, not a fixed list of apps.

Right now `applyTheme` switches on `getSelectedTheme()` and handles only `NORMAL` and `COLOR_BLIND_RED`. Any other stored value falls through, and the doc comment admits this: such values leave the current theme in place. It also never looks at whether colour-blind mode is on. Turning the switch off therefore leaves a stored red variant in force. I want the on/off preference to come first. If `isColorBlindModeOn()` is false, I apply `R.style.AppTheme` and return, whatever variant is stored. Otherwise I map each variant, red, blue, green and monochrome, to its own style. I am not clearing the stored variant when the mode is turned off, because keeping it means the user's choice comes back when they turn the mode on again. The comment needs rewording to match the new behaviour.

This depends on the new enum constants and the `AppTheme_ColorBlind_*` styles existing, and each style needs values for attributes such as `speed_awesome`. The settings screen also has to save the mode flag and variant before the next activity calls `applyTheme`. A test should pick each radio button and open another screen. It should check that the resolved `speed_awesome` matches the chosen style, then turn the mode off and confirm the normal value returns.

`getAppsPerformanceJson` builds its list from `PerformanceConfig.getApps`. It should instead use the ranked entries, which are now backed by the user's saved choices. The accessor names on `AppEntry` and the performance object have changed too: `getApp`, `getIconName` and `getRating` replace the old names. The JSON keys stay `name`, `icon_id` and `performance`, so consumers of that JSON are unaffected. It is probably still worth checking that `icon_id` now carrying a name rather than an id is acceptable downstream.